The UI layer reads awkwardly. State fields carry redundant names such as tokenDecimals and errorMessage, and callers go through getter and setter helper functions like getContainer(...) and setXxxError(state, ...) where plain Kotlin property access would do. The goal is idiomatic, shorter names and direct state access, with no change in behaviour, so the screens are easier to read and maintain.

WalletViewModel builds its WalletState with tokenDecimals from c.chain.token.decimals. On refresh it clears errorMessage and then sets errorMessage to the userMessage() of the first failed read. These are just renames to decimals and error. The refresh guard, the parallel reads and the fall-back to old values when a read fails all stay as they are. Other screens are getting the same treatment: getContainer(ctx) becomes a ctx.container extension, userMessage(e) becomes e.userMessage(), mono becomes Mono, and the set*Error and set*Busy helpers become direct .value writes on the MutableState.

The renames have to land in WalletState itself. Every reader of state.tokenDecimals or state.errorMessage also needs updating, and that probably includes the new MainScreen tabs. I'm keeping the ViewModel's logic untouched, and the compiler catches every stale reference once the fields are renamed. A rename-only change like this needs no new tests. The existing refresh tests should still pass after the updated field names: the error is cleared at the start of a round and shows only the first failure.